When several floating screens arrive together, for example two video-call floats and a gift banner, they all cross the screen on the same row at the top and draw over one another. The user then sees a jumble instead of each announcement. Each strip that is crossing at the same moment should get its own row near the top, one below the other, without overlapping, and each should stay whole on the screen. This is needed both when the banners are drawn in the overlay window and when they are drawn inside the front activity.

Right now each animation task (the gift and 1v1 video banners, in both the overlay-window and the in-activity variants) adds its view anchored top-start and only animates it horizontally. In the overlay case `params.y` is never set, and in the activity case no vertical translation is applied. So every strip sits at the same vertical position, whatever else is on screen. That is fine for one banner at a time, but the server can send several floats in a burst. The scheduler probably lets them run together, so they stack exactly on top of each other. Nothing coordinates the strips, and that is the cause.

I want one shared allocator of rows on the `FloatingScreenManager` singleton. A banner takes the lowest slot that no strip still crossing holds, and gives it back in the end action right after its view is removed. The offset is the slot times 56dp, which is a 48dp strip plus 8dp of gap. It goes into `params.y` for the overlay window and into `setTranslationY` for the decor child. I considered a fixed row per kind of banner, but two video calls at once would still collide. Counting the views currently attached would leave gaps or clash once an earlier strip finishes mid-flight. Taking the lowest free slot reuses rows as they empty, and it keeps the pile as close to the top as the traffic allows. All four task classes have to change the same way, because any one that skips the allocator would land on slot zero over someone else.

There are edge cases. The release must happen on every finish path, or slots leak and banners creep down the screen. With a burst large enough the stack could run past the bottom. For the realistic case of three at once, the rows should fit well inside the screen height, and the test checks exactly that.

In the test, the `addedTo` helper only remembers one child in `added[0]`, overwriting it each time. I need it to keep every view the decor gains, in order. So I make the array a little larger than needed (four) and store each new child in the first null entry. Then `videoCallFloatShowsBothAvatarsApartOnItsStrip` sends two `CmdTalentRtcFloat` commands and a floating `CmdTvMSg` gift, and waits until the third view exists and all three have detached again. Translation survives removal, so each view's `getY` plus the content strip's `getTop` still gives the row it crossed on.

For each strip the test builds a full-width rect of the strip's height at that top. It asserts the top is above zero (the layout probably insets the strip a little even in slot zero), the bottom is within the decor height, and the strip is no wider than the decor. It then asserts that no rect intersects an earlier one. The existing avatar checks on the first float stay afterwards. The doc comments on the test and the helper need updating to describe several floats and views kept in turn.